In the bookmark screen, the field holding the default set-sorting menu item is named `menuSortPriority`. That item is bound to the "sort sets by count, descending" option, which has nothing to do with priority, and the code uses it as the default to re-check when sets reload. The misleading name makes the sort logic harder to follow. This cleanup renames it to match its role. Menu behaviour stays exactly the same.

Right now `menuSortPriority` is looked up from `R.id.sort_sets_count_desc` in the menu setup. When the set list is cleared and reloaded, the same field gets `setChecked(true)`, so the sort menu returns to its default choice. Nothing about priority happens here. The name probably dates from an older sort option, and readers now expect behaviour that does not exist. I'll rename the field to `menuSortSetsDefault`. That describes its job as the default sets ordering and leaves the name free if the default resource ever changes. I considered a name tied to the resource, like "count desc", but that would go stale the same way if the default changed.

This is a pure rename. The resource id, the check call and the reload flow all stay the same. I need to update the declaration in the `MenuItem` field list, the assignment during menu inflation and the reset in the reload routine. I should also search the project for any other reference, such as another class touching this field, before calling it done. The same pass renames two terse locals in the reminder fragment for readability. A test only needs to confirm that after a reload the count-descending sort item is checked, as before.